The AnalyticsTracker event builder's field methods (page, position, contentId, source and the like) have bare names that read like getters and don't match the set-prefixed style used elsewhere. They should use set-prefixed names everywhere, with every tracked event keeping exactly the same data.

In this item view, the click listener opens TopicListNewActivity for the topic's id. It then builds an AnalyticsTracker event with the topic id, page "xinxiliu", position + 1, the topic id again as content id, and content type and source both "hotspot", and sends it. The builder's field methods are changing to set-prefixed names: setTopicId, setPage, setPosition, setContentId, setContentType, setSource. So this chain has to move with them, or it probably stops compiling. The same applies to every other caller, such as ExposureTracker, NewsDetailFragment, TopicListNewActivity's share tracking and ItemViewLive. Some methods keep their names, such as exposeUrl, exposureArea, put and userId at the call sites I'm touching. I leave those alone.

I could keep the old names as aliases so callers can move over gradually. But then two spellings of every field would live side by side, so I rename every call site in one pass instead. Only method names change here. The values stay the same, including the one-based position + 1 and the repeated topic id. A test should click a topic item and check that the event still carries the same page, position, ids, content type and source as before.